The fields that hold the reusable permission tip dialog have clumsy doubled names. In the camera translate fragment it is `permissionDialogPermissionsTipDialog`, and in the photo album activity it is `zmPermissionsDialogPermissionsTipDialog`. The names repeat the type and are hard to read. Rename them to plain, shorter names, the same way everywhere they appear, so the permission-dialog code reads clearly. Behaviour must stay exactly the same.

In `FYCameraTranslateFragment`, the nullable `AllPermissionsTipDialog` field is created lazily in `showWaringDialog()`. A fresh `OnSelectQuitListener` is set on it each time. In `sure()` the listener dismisses the dialog and opens the app details settings screen with request code 799. The field name repeats "PermissionsTipDialog" after "permissionDialog", which is noise. `FYPhotoAlbumActivity` has the same pattern in `zmPermissionsDialogPermissionsTipDialog`. I will rename them to `permissionDialog` and `zmPermissionsDialog`. Every reference has to change with them: the null check, the assignment, the listener setter, the `dismiss()` inside `sure()`, and the final `show()`. Other files change along with these, probably the same rename elsewhere. I still need to check that nothing else in the project refers to the old names. The activity field is public `var`, so outside code could use it.

I keep this a pure rename. I am not changing the `!!` usage, the lazy creation, or the reuse of the dialog with a listener reset on each show. The comments on those two methods explain that design, and changing it is outside this task. I am also leaving `GXTranslationDialog` and the misspelled `showWaringDialog` alone for now. No test is needed beyond checking that it compiles and that the permission-denied flow still shows the dialog and opens settings.